The VCI object's text and JSON rendering no longer compiles. getDeviceInfo and the other calls in these methods apparently stop declaring VciException and InterruptedException, and Java rejects catch clauses for checked exceptions that nothing in the try block can throw. The build should succeed again, and the comments should describe what the methods actually do.

Today toString and toJson wrap the getDeviceInfo call, and the JSON building after it, in try blocks that catch VciException and InterruptedException and only log them. The rest of this update probably changes getDeviceInfo so it no longer declares those exceptions. Once that happens, both catch clauses become compile errors. I could switch to catching Exception and checking the type, as is done elsewhere. That only makes sense where the callee still throws other things. Here nothing else is caught, so I drop the catches. I keep the bodies in bare braces so the indentation and scoping stay as they are.

The comments also need updating. The note in toString about an empty string after an exception, and the toJson note that uplink and sensorlink survive a failed query, no longer describe anything. I trim them. There is one edge case: if a VciException or interrupt still reaches these methods undeclared, it now propagates instead of being logged. I want to confirm whether getDeviceInfo can still do that. A test should check that toJson still contains uplink and sensorlink and that toString still starts with "VCI: " when device info is present.